The location and camera plugins only work when they are hosted by the framework's OrchestraActivity. Embedding them in any other Android Activity makes them throw ClassCastException. Getting the current location or taking a picture should work from any Activity host. The plugins only need ordinary Activity behaviour, not anything particular to OrchestraActivity.

In OFLocation.getCurrentLocation, the plugin casts context to OrchestraActivity twice. The first cast hands it to LocationProvider.getLocation. The second calls runOnUiThread when gotLocation fires. OFCamera casts the same way to build the Intent for HCameraActivity and to reach getContentResolver for its insert, update and openOutputStream calls. None of these calls uses anything beyond what android.app.Activity offers, so the narrower cast only limits where the plugins can run. I will cast to Activity, drop the OrchestraActivity imports, and update the javadoc so it says context must be an Activity.

Loosening the cast all the way to Context would not work here. runOnUiThread needs an Activity, and LocationProvider.getLocation probably takes one as well. I still need to check its signature, along with the other plugins that cast the same way. A test should load the plugins in a plain Activity that is not an OrchestraActivity. It should confirm that a location callback arrives on the UI thread and that a capture writes through the content resolver. A context that is not an Activity still throws ClassCastException, just as the comment says.